On the express detail screen, tapping Share before the courier details have finished loading crashes the app, because the share code reads courier info that is still null. A tap at that point should simply do nothing, with no crash, until the details have arrived.

shareExpress reads courierInfo straight away, calling getEc_title, getStoredtime and getOrgName on it. The doc comment already says courierInfo is only set once MSG_DETAIL is handled and is null until then. So an early tap on Share dereferences null and crashes. The fix I want is an early return at the top of shareExpress when courierInfo is null, with the comment updated to say an early tap shares nothing. The other option would be to hide or disable the Share control until MSG_DETAIL is handled, which ties into the existing hiding for statuses 2 and 8. But a guard right at the point of use covers every caller, whatever the visibility state.

The guard has to come before ecTitleText and the other fields are assigned, so no state is half-written. A test should call shareExpress with courierInfo null and check that nothing throws and nothing is shared. It should also check that sharing behaves as before once the detail message has filled in courierInfo. I should probably check any other code paths that touch courierInfo before MSG_DETAIL.